When a message has a plain lead sentence followed by bullet points, such as the MB WAY retry dialog's "Not confirmed." text, the lead sentence is shown as a bullet too. It should appear as a plain paragraph above the bulleted items, as text with no bullets already does.

Today `bulletListToSpanned` treats the first item as plain text only when the string contains no "•" at all. That check is `!this.contains("•")`. Any text with a lead paragraph and then bullets therefore has every item, lead included, wrapped in a `BulletSpan2`. The plain-paragraph path also takes `splitList.last()`. That only works because, without any bullet, the list probably holds a single item.

The right question is whether the text opens with a bullet, so I test `this.trimStart().startsWith("•")`. Leading whitespace before the first bullet then still counts as a bullet-first list. When there is a lead, the drop(1) already skips it for spans. The inserted paragraph must be `splitList.first()`, which is also correct in the single-item case. I keep the `isNotEmpty()` guard for empty input. A test should pin both the resulting plain text and that bullet spans cover exactly the bullet items, not the lead paragraph.